In the order messages list, each row's background colour and icon change when the user scrolls away and back, because the colour depends on the order in which rows get bound. A row should keep the same colour every time it is shown. Today the list looks unstable and confusing.

Right now `mPosition` is an adapter-wide field that starts at -1. On every bind it moves forward by one and wraps to 0 once it reaches `drawables.length - 1`. So `drawables[mPosition]` and `circles[mPosition]` follow the sequence of bind calls and not the row being bound. RecyclerView binds rows in whatever order scrolling produces, so when a row is rebound it usually picks up a different colour. The fix is to work the index out from the `position` argument as `position % drawables.length`. That gives the same 0,1,2,3,4,0… cycle from the top of the list, and it holds steady across rebinds.

I keep the field so the rest of the bind code can still read it, and I update its Javadoc. This assumes `circles` has at least as many entries as `drawables`, which probably needs a look. A test should bind the same position twice with other binds in between and check that the drawable chosen is the same both times, and also check that position `drawables.length` wraps to index 0.